On the favorites screen with its two tabs, refreshing after a favorite changes breaks once the activity has been recreated, for example after a configuration change or process restoration. The fragments restored by the fragment manager are never recorded by the pager adapter. So when the activity refreshes the visible tab, the lookup returns null and the refresh fails. Refreshing the visible tab should work whether its fragment was freshly created or restored. Users should always see their updated favorites instead of a crash or stale list.

Right now the pager adapter keeps a two-slot `fragments` array and fills it only inside `getItem`. `FragmentPagerAdapter` calls `getItem` only when the fragment manager has no fragment for that position. The existing comment says this itself. After recreation, the manager reattaches the saved fragments and never calls `getItem`, so `fragments[position]` stays null. The refresh path calls `pagerAdapter.findFragmentByPos(viewPager.getCurrentItem()).refresh(changedIndexes)`, which probably reads that array, and it would hit a null there.

The fix is to record the fragment at the point every path goes through. `instantiateItem` runs whether the fragment is newly built through `getItem` or found in the manager. So I'll override it, call super, cast the result to `FavoriteListFragment`, store it in `fragments[position]`, and return it. I'll keep the assignment in `getItem` too. It is redundant but harmless, since `instantiateItem` overwrites the slot with the same object. I also considered looking fragments up by tag through the FragmentManager, but that depends on the adapter's internal tag format, so recording in `instantiateItem` is cleaner. I'll update the comments on the array and the refresh call so they describe "instantiated or restored by the pager" rather than just `getItem`. I also need the `ViewGroup` import.

One edge case remains. If the current position has not been instantiated yet, the array still holds null there. The refresh comment keeps that assumption, and I'm not widening the scope here. A test should recreate the activity, for example by rotating it, then trigger a favorite-change broadcast and return to the screen. It should check that the visible tab's fragment receives `refresh` without a null dereference, on both tabs.